The send-task code carries several misspelled public names that leak into every caller. The task model exposes its session id as getSesssionId/setSesssionId (three s's). The protocol encoder's entry point is spelled protoclMessage. The send callback's failure hook is called onError2, as if a second version. These names are awkward to type, easy to get wrong, and confusing to anyone reading the adapter, the manager, the database layer or the tests. The wanted outcome is correctly spelled, conventional names across the send path, with unchanged behaviour and an unchanged database column.

Today the wait-send adapter reads a task's session via model.getSesssionId() to compare it with SenderManager's current session. When it marks a task with status -6, it stamps the current session with setSesssionId before calling SendDbManager.updateProgress. It builds outgoing packets with new ProtocolEncoder().protoclMessage(sendMessage).build() in three places. It also implements the SendManager callback's onError2, which sets the matching task's status to -1. None of this is wrong at runtime. The problem is purely naming: the triple-s field, the dropped "o" in "protocol", and a "2" suffix that suggests a sibling onError that, in the SendCallback interface, does not exist.

I'm renaming at the source rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite new code to keep using the typo. Every caller is inside the project, so a straight rename is cheap. In SendTaskModel the private field, getter and setter all become sessionId. ProtocolEncoder's builder method becomes protocolMessage. The SendCallback interface method becomes onError, and the adapter's override follows it.

The rename has to land everywhere at once, or the build breaks. SendManager calls setSessionId in two places and invokes callback.onError on IOException. SendDbManager uses the getter in insert and updateProgress and the setter when loading rows. TestSupport sets the session on fixture tasks. The three encoder call sites in the adapter must change too. The database column stays named "session", so stored data and the schema are untouched and no migration is needed. I should still search the whole project for any remaining implementor of SendCallback or any other protoclMessage caller beyond these. A leftover onError2 implementation with an @Override annotation would fail to compile. One without the annotation would also fail to compile, because the abstract onError it no longer implements has no default body.

Tests mainly need to keep compiling and passing. It's worth pinning down that a task inserted with a session id reads back with the same value through getSessionId. An IOException during send should reach the callback's onError and leave the task at status -1. Encoded bytes from protocolMessage(...).build() should match what the old method produced for the same message.